The pull-to-refresh helper that our list screens use is a class named `j` with methods `a` and `b`. `a` is overloaded three ways, so a call like `ptrHandler.a()` says nothing about what it does. `a(false)` and `b(true)` are easy to mix up. The class and its methods should have names that say what they do, and every list screen should use them.

Right now each list screen, such as TrainListActivity, holds an `in.srain.cube.views.ptr.j`. It builds it from the context, the PtrFrameLayout and the LoadMoreListViewContainer. It then calls `a(listView, listener)` in its listener setup to connect the refresh callbacks. In loadData TrainListActivity calls the no-argument `a()`, which starts the first load through the handler. Other screens also call `b(true)` to turn on load-more and `a(false)` to say there is nothing more to load. The meaning of each `a` call depends only on how many arguments it takes and of what type, and that is where confusion comes from. I will rename the class to PullRefreshHandler and give the methods readable names: setRefreshHandler, autoRefresh, setLoadMoreEnable and setHasMore.

I prefer renaming the class itself to wrapping it in a readable subclass or facade. A wrapper would leave two names for the same thing, and the single-letter one would still be visible. Because this is a rename, every caller has to change at once: the activities, RemindFragment, and probably more files. Comments that name the old call need updating too, such as the one in NoticeActivity. Each old call maps to exactly one new name, so behaviour should stay the same. A build plus a check that the first load still reaches each refresh listener is enough to pin that down.